The PIN entry page in the OOB flow sets its pin pad background with an unreadable colour reference whose meaning cannot be told from the code. It should name the intended colour directly, a transparent background, so the screen is easy to read and maintain, with no visible change.

Right now the PinPad in OobPin5Fragment gets its background through `.background(color = w0_2.b.e())`, imported from `n0.w0_2`. The name is unclear, and nothing at the call site says which colour it gives. Other places use the same accessors: `PinPadViewUtils.pinPageStyle()` uses `w0_2.b.e()` for its `backgroundColor`, and `getDebitCreditBackgroundColor` uses it for the non-debit case. Across those places, `.e()` is being read as `Color.Transparent`, `.g()` as `Color.White` and `.f()` as `Color.Unspecified`. So here I use `Color.Transparent` and replace the import with `androidx.compose.ui.graphics.Color`. The modifier background and the `pinPageStyle()` background then stay the same transparent colour, not two values that could drift apart.

A local alias or wrapper around `w0_2` would keep the unclear name in place, so I use the standard Compose constant instead. The `fillMaxHeight(heightScale)` call and the tablet/mobile scale choice stay exactly as they are. Other remaining uses of `w0_2` in the project probably need the same treatment, and that still needs a look. A screenshot test of this page on both phone and tablet should confirm that the pin pad background is still transparent and that its height is unchanged.